The user notification list in UserNotificationAdapter can crash while binding rows. One case is a church "request accepted" notification whose recipient list is empty: the unread check fails instead of just skipping the church preference update. Another case is a title that comes out shorter than the sender's name, such as an empty title for an unhandled notification type: applying the bold styling then throws. The notification screen should always render, set the church ID only when the conditions hold, and bold the name safely.

In the church request-accepted branch, the condition that updates CHURCH_ID in AppPreferences calls getNotificationTo().get(0).getStatus() first. Only after that does it check that notificationDataList.get(0) is non-null and that its data and status exist. So the null check on the first element comes too late to help. An empty getNotificationTo() list throws an index error before any guard runs. I want to move the null check on get(0) to the front and add a size() > 0 check on the recipient list before reading get(0). The other data and status checks stay in place, so the short-circuit order protects every dereference. I'm not adding a null check on getNotificationTo() itself. That probably depends on how the model is parsed, and it still needs a look.

Further down, the bold span runs from 0 to name.trim().length() over the title. The comment assumes every title starts with name. That fails when no case assigns a title and it stays empty, or when it is otherwise shorter than the name. setSpan then throws because end goes past the text length. Clamping end with Math.min against title.length() keeps the current styling for normal titles and does nothing harmful for short ones. I could rebuild each title so it always begins with name, but that touches many cases. The clamp guards all of them at once, so I'll update the comment to say the cap exists and why.

Tests should bind a church-accepted notification with an empty recipient list and confirm there is no crash and no preference write. They should also bind a row whose title is empty or shorter than the name and check that it renders. Finally, a normal title should still bold exactly the name's characters.